The chat screen code is full of bare magic values: a string for the clipboard service, raw API levels 33 and 31, a toast duration of 1, a permission result of 0, a fake-user type of -1002, sex id 1, folder id 3, and message types 0 and 1. Readers have to guess what each number means, and a wrong guess could break blocking, analytics or permission handling. Please replace these with the matching named platform or project constants so the intent is clear. Nothing the user sees or does should change.

The chat fragment compares and passes many literal values. The copy-message branch looks up the clipboard with the string "clipboard", gates its confirmation toast on SDK_INT below 33, and passes 1 as the toast duration. The call-failure path also passes 1. The analytics code checks fakeType against -1002. The block overlays choose male or female wording by comparing sexId to 1. Blocking a user sets folderID to 3. Incoming message handling skips type 1 and counts type 0. The Bluetooth permission check compares SDK_INT to 31, and the permission result handler tests grantResults[0] against 0. None of this is wrong, but none of it says what it means.

The goal is readability with identical behavior, so every replacement has to evaluate to the same value. On the Android side this is simple. Context.CLIPBOARD_SERVICE is "clipboard". Build.VERSION_CODES.TIRAMISU is 33 and S is 31. Toast.LENGTH_LONG is 1. PackageManager.PERMISSION_GRANTED is 0. To use them I import Context, PackageManager and Toast. On the project side I plan to use OtherUser.POTENTIAL_PAIRS_USER_TYPE, AbstractUser.SEX_MAN, OtherUser.FOLDER_ID_BLOCKED, and ChatMessage.MESSAGE_TYPE_OUT and MESSAGE_TYPE_IN. I expect these already exist, because I am not touching those classes. I still need to check that each one holds the exact literal it replaces: -1002, 1, 3, 1 and 0. If one of them differed, this would quietly change blocking or analytics, so that check matters more than anything else here.

I am leaving the permission request codes 4, 2 and 5 as they are. They are local conventions shared between hasCameraPermissions and onRequestPermissionsResult. Naming them would mean adding new constants, and this pass only reuses names that already exist. The same goes for the "type" and "is_quick" analytics keys and the "1"/"0" strings, which are payload values, not enums. I also leave the string permission names in the log line inside onRequestPermissionsResult alone, since they only feed diagnostics.

There are edge cases in the conditions. The permission check reads grantResults.length > 0 && grantResults[0] == granted || requestCode == 5. Java precedence groups the && first, and swapping the literal for a constant does not change that, so a denied Bluetooth request still continues. The message filter still returns early for outgoing messages and other chats. The comment saying the incoming branch is the only live one stays accurate. The sex comparisons keep their else branches, so any value other than the male constant still picks the female resources, exactly as before.

Nothing else should need to change. The same literals may appear in other files, but this change is limited to this fragment, and a wider sweep would be a separate task. After editing, I will make sure the new imports are used and do not clash with existing ones. ClipboardManager and ClipData are already imported, and Build is too.

Since behavior should not change, a useful test checks the constants rather than the UI. It should assert that POTENTIAL_PAIRS_USER_TYPE is -1002, SEX_MAN is 1, FOLDER_ID_BLOCKED is 3, MESSAGE_TYPE_IN is 0 and MESSAGE_TYPE_OUT is 1. Then a later edit to any of them will fail loudly instead of changing the chat screen without notice. A manual check should also cover four things: copying a message shows the toast only below API 33, blocking puts the user in the blocked folder, the block overlay shows the right gendered text, and a denied Bluetooth request still allows a call.